The dispatcher in `CallableTask` routes several camera and bottom-sheet actions through classes and methods whose names are single letters, such as `J.g`, `l.a`, `i.a` and `a.b`. Anyone reading or debugging the switch cannot tell that these mean taking a picture, picking gallery images, supplying the video camera or supplying a bottom sheet. Those classes are being given descriptive names. This dispatcher should call them by those names so that it keeps compiling and reads clearly, with no change in behaviour.

`CallableTask` implements `Function0`, and its invoke switches on a case index to forward `this.target` to a static helper. Cases 2 through 5 currently cast the target to `J`, `document.l`, `video.i` and `bottomsheet.a` and call `g`, `a`, `a` and `b` on them. The names say nothing about what each branch does, while neighbouring cases such as `PaymentMethodSelectorFragment.createViewModelFactory` are already readable. The document package classes are becoming `CameraSourceAction` and `GallerySourceAction`, the video one `VideoCameraSupplier`, and the bottom-sheet one `BottomSheetSupplier`. Their helpers become `takePicture`, `pickImages` and `get`.

Here I only swap each reference for its new name. I keep the same case numbers, the same cast-then-static-call shape and the same target field, so the dispatch order stays as it is. I also change the single import of `J` to `CameraSourceAction`. The other three stay fully qualified, as they are now, which avoids import clashes in this file. I leave untouched cases such as `K0.b` and the `SNSLiveness3dFaceFragment` import, since they are outside this rename.

Other files change alongside this one. The renamed classes and every other caller of `J.g`, `l.a`, `i.a` and `a.b` probably need a look, or the build breaks. The return types must stay compatible with what `Function0` callers expect. A compile check is the main guard. Beyond that, a test should construct `CallableTask` for indices 2 to 5 and assert that each forwards to the renamed static method with the same target.